The detector settings screen often shows the wrong detector kind and the wrong guard state. A detector guarded in one of its modes can still show "closed", and the keyboard-only user manager section may not appear. The detector record carries several overlapping copies of the same facts, and the screens read ones that are probably never filled. Every screen should show the kind and guard state the server reports.

In onCreate, this screen takes the kind from DetectorType.getDetectorType(mDetector.type), and it makes the same lookup again to decide whether to show mUserManagerLayout for KEYBOARD. The guard state text reads guardEnabled, secondGuardEnabled and thirdGuardEnabled. PeripheralInfo holds two or three names for most facts: type and channelType, serial, detectorSerial and peripheralSerial, homeGuard, homeModeEnabled and guardEnabled. The server data probably fills only some of them, so this screen can read an empty kind key and guard flags that are always false. I am reducing the record to one field per fact: the three mode flags homeModeEnabled, outdoorModeEnabled and sleepModeEnabled, peripheralSerial, and the status fields. I am also making getDetectorType() derive the kind only from channelType. Then every screen calls that method rather than rebuilding the lookup from a string, and I delete the duplicate fields so no caller can read a stale copy.

The other detector screens and the associated-device adapter need the same renames, and writeToParcel and the reading side must stay in step with the smaller field set, or the intent extra will decode wrongly. I still need to check how getDetectorTypeByType handles a null or unknown channelType. A test should send a PeripheralInfo with a model code and one mode flag set through a Parcel, then check that the kind, the keyboard section and the blank-versus-"closed" guard text come out right.